When an event is dispatched to a registered callback on the main thread, the callback field is read again later inside the posted task. If the registration's callback is cleared or replaced in between, the app can crash with a null dereference or notify the wrong listener. The listener that passed the null check should be the one invoked.

The dispatch method checks `entry.callback != null` and then reads `entry.callback` again when it invokes it. On the direct path that is a second read right after the check. On the `onMainThread` path the read happens inside the lambda posted to `sHandler`, possibly much later. Meanwhile another thread, or an unregister on the main thread, can set the field to null or to a different listener. The posted task then throws a NullPointerException or delivers to a listener that never passed the check.

I'll read the field once into a final local and use that local for both the null check and the calls on both paths, so the lambda captures a stable reference. I'm not synchronizing or making the field volatile. Invoking the callback that was present at dispatch time is the behavior I want, and a single read is enough for that. `entry.description` is still read inside the lambda, which probably needs a look. A test should clear the callback after posting but before the main looper runs, and assert there is no crash and the original listener receives the event.